The EventBus event classes under event3 have names that say nothing about what the events mean: ContainerTurnoverHolder, JobDetailWrapper2, SentinelEvent, and others. Subscribers are hard to read, and it is easy to mix events up. Each event class should be renamed after the action it signals, such as a container change or a job finishing. Every poster and subscriber should still behave exactly as it does today.

In this selector screen, onTurnoverLoaded posts a ContainerTurnoverHolder only when isTurnoverValid(turnover) passes, and it plays the success sound first. The same activity subscribes to ContainerTurnoverHolder in onChangeJobDetailContainerEvent, which simply calls finish(). So any such event closes the screen, including the one it just posted. The class name hides all of this. The event means "the chosen container changed", and other screens handle it as exactly that, so I'm renaming it to ChangeContainerEvent and updating the import, the post call, the subscriber parameter and the comments that mention the type.

I'm doing a straight rename and not adding a new type or wrapper. EventBus dispatches by parameter class, so the poster and every subscriber have to switch in the same step. Any subscriber still typed to the old class would fail to compile, because the old class no longer exists after a straight rename. That means the other activities that handle this event need the same update, and the remaining event3 renames have to be applied in the same pass. Probably that is also true of screens I haven't checked yet. The payload accessor, getContainerTurnover, stays the same. A test should confirm that a valid turnover still closes the selector and reaches the listening screens, and that an invalid one only shows the error toast.